CalendarBinding can only wrap a view that already exists through bind. Callers cannot inflate its layout from a LayoutInflater the way standard view-binding classes allow. Other binding classes in the app lack this too. Callers should be able to inflate the layout directly, optionally into a parent, and get a ready binding back.

Right now CalendarBinding has a static bind(View) that looks up the child views by ID. When a required view is missing, it throws a NullPointerException naming the resource. There is no way to get from a LayoutInflater to a binding, so every caller has to inflate the layout by hand and pass the root in. I want the two usual inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates the layout, create_return_select_d_h_l_pickup_time_slot_screen, then runs bind. The class name does not match the layout name, and it is unclear why, so I reference the R.layout ID explicitly.

I always inflate with attachToParent false. That way the parent's layout params still apply, but bind receives the layout's own root. When the caller asks to attach, I call addView on the parent myself. That path assumes the parent is non-null, so passing true with a null parent will throw. The same pair of methods goes into the other binding classes, each pointing at its own layout. A test should check that the returned root is attached only when requested and that the required children resolve.